When the PecFiltros rows are renumbered, they get ORDEM values in whatever order the search happens to return them. The user-defined sequence of the filters can therefore be scrambled. Renumbering should keep each row's existing relative order, only closing the gaps starting from 1.

atualizarOrdemCampos fetches every PecFiltros row with BuscaHelper.busca using the condition "1 = 1" and no ordering argument. It then walks the collection and assigns ORDEM 1, 2, 3 and so on in iteration order. Without an explicit sort, the database may return rows in any order, probably insertion or physical order. So after a row is removed, the remaining filters can come back renumbered in a different sequence from the one the user set. Passing "ORDEM" as the ordering argument makes the walk follow the current ORDEM values, so renumbering only compacts gaps. I'll also fix the comment, which now describes the old behavior.

Rows with equal or null ORDEM still come back in an order the database chooses. Handling that would need a secondary sort key, probably the primary key, and I'm leaving it open for now. I still need to confirm that the third busca argument is the order-by clause. A test should delete a middle row from, say, ORDEM 1, 3, 5, 7 and check that the survivors become 1, 2, 3 in their original relative order.